The text input view no longer builds against the shared helpers. The keyboard-hiding helper has been renamed. The editor-action and icon-click handling now lives in separate Java listener classes, and these need to read the view's binding and error state, which are private today. I want the view compiling again. Detaching should still hide the keyboard, and tapping the edit icon should still bring it up.

Today `TextInputView` keeps `binding` and `hasError` private. `onDetachedFromWindow` calls `AnalyticsHelpers.hideKeyboardForView`, and the edit icon uses an inline lambda that calls `showKeyboard()` on the edit text. `TextConfirmEditorAction` is a Java class holding the view. On IME done it reaches into the view's binding for `editText` and hides the keyboard. A Java class cannot see a private Kotlin property. The helper call now goes through `AnalyticsHelpers.hideKeyboard`, so both the view and `TextConfirmEditorAction` must switch to that name.

I'll mark `binding` and `hasError` with `@JvmField` so that Java code gets plain public fields rather than getters. That matches the direct field access the Java listeners already use. Both properties are non-private, non-open and have no custom accessors, so the annotation is allowed. `binding` stays a `val` assigned in `init`.

For the edit icon I'll reuse the shared `ClickListener`, passing it the binding with selector 3 instead of a lambda. I still need to check that case 3 really focuses the edit text and shows the keyboard, or the icon silently changes behaviour. The clear icon and `FocusIconToggler` wiring stay as they are.

Tests should pin three things. Detaching hides the keyboard. Tapping the edit icon opens it. IME done still trims the text, notifies `onTextConfirmedListener`, hides the keyboard and clears focus.